Null checks on parameters go through an unclear helper, `g_2.f`, which lives under two different packages (`compare` and `nl`). Readers can't tell what it does, and the same check is spelled inconsistently. Every call site, including the HD view pool prefetcher provider, should use the standard Kotlin parameter null-check, so the intent is plain and uniform.

In the provider's `get`, I take the activity and the `RecycledViewPool` from their providers and run `Objects.requireNonNull` on the module. Then I pass both values to `g_2.f` with their parameter names before building `HdViewPoolPrefetcher`. The name says nothing, and the same call appears elsewhere as `nl.g_2.f`, with `nl.g_2.b` used for equality. Judging by how each call site uses these calls, they are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `areEqual`. Swapping in those calls should keep the behaviour, but I still need to confirm that the `g_2` helpers match their exceptions and messages.

In this file, I replace the `compare.g_2` import with `kotlin.jvm.internal.Intrinsics` and change the two calls. The argument names stay "activity" and "viewPool". The same change has to happen at every other call site, in both packages, including `b` becoming `areEqual`. Once nothing references the helpers, they can probably be removed. A test should pass a null activity and check that the exception names that parameter.